The new-password screen's presenter extends an unclearly named base class rather than the standard MvpPresenter the other presenters use. Its password-change results may arrive off the main thread even though they update the view. Results should always reach the view on the main thread.

Today `changePassword` subscribes to `loginManager.changePasswordAsObservable(password)` with no `observeOn`. `doOnSubscribe(this::onChangeStarted)` shows progress on the thread that subscribes. `onChangeSucceeded` and `onChangeFailed` then run on whatever thread the observable emits on. That is probably a background thread, though I still need to look at how `LoginManager` schedules the call. Both callbacks hide the progress and report to the view, so they must run on the main thread. I am also moving the base class from `d_2` to `com.arellomobile.mvp.MvpPresenter`, which matches `PasswordResetPresenter` and `ConfirmBookingPresenter`.

My fix is to add `observeOn(AndroidSchedulers.mainThread())`. Where it sits relative to `doOnSubscribe` does not matter here, because `doOnSubscribe` fires on the subscribing thread either way. I am not adding `subscribeOn(Schedulers.io())` as `PasswordResetPresenter` does. This presenter does not own where the work runs, so that stays with `LoginManager`, and it is worth checking that it already runs the request off the main thread. A test should override the main-thread scheduler and check three things: progress is shown on subscribe, success and failure both reach the view through the main scheduler, and progress is hidden in both cases.